The nickname-selection click handler in MultiActionClickListener still casts to the old UserNameViewHolder and UserDisplayNameAdapter types. Those were renamed to nickname-based types, so this file no longer lines up with them. It needs to refer to the current names so it compiles and selection keeps working.

In the else branch, MultiActionClickListener treats `data` as the view holder for the tapped nickname row. It reads bindingAdapterPosition, and when activity.selectedIndex is zero or more it sets selectedNickname from nicknameList, calls showExampleNickname, and tells the adapter to refresh. It does this through casts to UserNameViewHolder and UserDisplayNameAdapter. The holder and adapter now go by NicknameViewHolder and NicknameAdapter, matching the nickname wording already used on the activity, and the stale casts are what break.

The fix is a rename only. I'm swapping the two type names in the casts and leaving the position guard, the selection logic and the notifyDataSetChanged call untouched. I could widen the casts to RecyclerView.ViewHolder and RecyclerView.Adapter, since only base members are used here. I'd still rather keep the specific types so a wrong object fails at the cast. I also need to search the project for any other uses of the old names. A quick check should confirm that tapping a nickname still updates the example and the highlight.